On the common questions (FAQ) screen, the loading dialog stays on screen in some cases: when there are no questions, when the server returns a non-success result, and when the request fails. It should always close once loading ends. A server failure message should also be shown to the user.

Right now the request callback only sends GET_QUESTION_DATA to questionHandler when there is question data to show. Presumably the handler closes mCustomProgress there. When the list is empty, that message is never sent, so nothing closes the dialog. The same happens when the result code is not a success, which also produces no user-facing message. In onFailure the code shows the net_error toast but still leaves the dialog open.

I want to close the dialog in each branch that ends without posting to the handler. That means the empty-data else branch, the non-success else branch (where I also toast retMsg), and onFailure. I could move the close into a single finally-style spot, but the success path hands off to the handler, which probably closes the dialog itself. Closing it early would flash the dialog off before the list renders. A test should clear the faq store, start CommonQuestionsActivity, and assert the latest dialog is not showing.